The corner and end-cap drawing in the match game's tile selector, and in the other screens, the timer bar and the framed panels, passes bare numbers (8192, 16384, 180) to the Nokia DirectGraphics drawImage call. A reader cannot tell which flip or rotation each corner gets without looking the numbers up. I want these calls to say their orientation plainly, with the rendering staying exactly as it is now.

In MatchGame, the selector is one corner image. It is drawn plainly at the top-left, and then drawn three more times through Display.directGraphics.drawImage with manipulation values 8192, 16384 and 180 for the top-right, bottom-left and bottom-right corners. The comment above these calls only says that "the last argument ... sets that corner's orientation". So the meaning sits in magic numbers. Two comments in Display admit they are flip-horizontal, flip-vertical and rotate-180. The cleanest fix is to name them with the DirectGraphics constants FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180 and import com.nokia.mid.ui.DirectGraphics. Local constants in each class would duplicate what the API already provides.

The constants must equal the literals so that nothing changes on screen. The Display comments support this mapping, but I should check the values against the API definitions before relying on it. The same pattern exists in SlidePuzzleScreen, TimerBar, HookGameScreen and several places in Display. I'll change them together, add the import where it's missing, and drop the comments that only explained the numbers. No behaviour changes, so a quick visual check of the selector corners and the bars is enough.